The comment on ContentKeys.EDIT_ROW only says that nothing shows what the content draws. It should say what the slot actually is: the icon of the button that edits a row, and where it sits. It should also say why it still composes nothing, so nobody repeats the search.

EDIT_ROW is a UiKit.EmptyContent. Its comment files it under generic "content lambdas" whose texts are hidden, which tells a reader nothing. Tracing it, I find it is the icon of an icon button. That button is ContentLambda15's default case, ids 5655-5657, and it runs RowEditAction. Nothing builds that case, so no screen reaches it today. I will rewrite the comment to record this, in the same style as the similar notes I am writing for DefaultLabel.content and SharedLambdas.

I could wire in a nearby unbuilt lambda kind, as I am doing for the CardSingletons and DetailsSingletons crossfade contents. Those have clear evidence. Here, no unbuilt icon kind lies between ids 5540 and 5760, and guessing would put a wrong icon on the button. So EDIT_ROW stays an empty content, and the comment names the id range I checked.

Behaviour does not change. At most, a test could pin that EDIT_ROW still composes nothing.